The Koin definition classes type their parameters argument as `gx.a_2`, an unclear name that hides what the argument is. They should use Koin's own `ParametersHolder` type. That way the definitions read as ordinary Koin factories and match the library's definition signature.

`ReusableBagsViewModelDefinition` is a two-argument function from `Scope` and a parameters object to `Any`. It builds a `ReusableBagsViewModel` from three dependencies pulled out of the scope. The parameters argument is declared as `gx.a_2`, and the body never reads it. The type says nothing about what it is. The argument is probably the holder Koin passes to every definition lambda, so naming it `org.koin.core.parameter.ParametersHolder` makes the signature honest. I am not adding a wrapper or alias around the odd type, because that would keep the unclear name alive.

Nothing in the body changes. The scope lookups and the positional constructor order noted in the comment stay exactly as they are. The same swap has to happen in every sibling definition, among them `AppRatingDefinition`, `AdyenDefinition`, `UserApiDefinition` and `OnboardingApiDefinition`, plus any further ones. Whatever registers these definitions with Koin still needs a look to confirm it expects `ParametersHolder`. A test should resolve `ReusableBagsViewModel` from a module built with this definition and check that construction still works.